The UI analyzers in the terminator monitor depend on cryptically named classes and fields, such as `h.z.j.l.f.c.c`, `h.z.j.l.i.c` and `a(true)`. That makes the server-error analyzer hard to read and maintain. It should refer to its error blacklist, result type and server-error flag by meaningful names, and its behaviour should stay exactly the same.

Today `UiServerErrorAnalyzer` takes its blacklist from the static set `c.c` in `h.z.j.l.f`. Its `result()` returns `null` when `currentPageError` is empty. Otherwise it builds an `h.z.j.l.i.c` with the error text and an empty second field, then calls `a(true)` on it. The comment says every result from this analyzer carries that flag. None of these names say what they mean. The sibling analyzers (`UiTextAnalyzer`, `UiCountAnalyzer`, `UiImageAnalyzer`) and `UiAnalyzerGroup` are being moved onto readable names in the same pass, so this file has to follow or the shared `UiAnalyzer.result()` signature will no longer match.

I'll point `errors` at `TerminatorConfig.SERVER_ERRORS`, return `AnalysisResult`, and call `setServerError(true)`. The logic stays as it is: same null check, same constructor arguments `(currentPageError, "")`, same flag. The `UiAnalyzer` interface and any callers probably need the same return-type rename, and I still need to check them. A test should confirm that an empty error gives `null`, and that a matched error gives a result carrying that text, an empty second field, and the server-error flag set.